Callers throughout the app still use Java-style getters and free helper functions. That means calls like getAppData().theme, getNetworkHelper(), hide(view)/show(view) and getFileNameFromURL(url), even though the underlying helpers now read naturally as Kotlin properties and extension functions. The SVG viewer fragment needs to follow the same idiomatic style as the other screens being updated alongside it, so the codebase is consistent and compiles against the reshaped helpers. Behaviour must not change.

The SVG viewer fragment currently gets its shared dependencies by calling accessor functions inherited from BaseFragment, getAppData() and getNetworkHelper(). It reads the theme through a property-style .theme on the app data. It toggles the player divider and count layout by passing each view to free functions hide(...) and show(...). The same patterns are being moved elsewhere: VideoPlayerActivity and HomeFragment switch to an appData property, view hiding becomes binding.x.hide(), observers use LiveData properties, and addImage and getFileNameFromURL become receivers on the view or string. This fragment has to move with them or it will probably no longer match the base class and helper signatures.

In this file the work is mechanical. I read the theme through appData.getTheme(), as PDFViewFragment does, and check connectivity with networkHelper.isNetworkConnected(). In the share callback I pass appData to DBValueManager.getTitle. I call hide() and show() directly on the two bound views in the showHidePlayerControl observer. I'm not adding compatibility wrappers that keep the old function names, since the point is a single consistent style. Logic stays as it is: the night-mode fallback to the system UI mode, the offline snackbar and early return, and the "Title:\nlink" share text are all untouched.

The remaining call sites in other files still need a look, and the whole project has to compile. Tests should pin down that a dark app theme sets night mode and that the offline path still shows the no-connection snackbar without sharing. They should also check that the divider and count layout hide when showHidePlayerControl emits true and show when it emits false.